Two single-screen destinations of the app's navigation graph have no usable content and no test. The message graph should show the text passed in its "message" argument, with an OK button that hands control back to whoever opened it. The info graph should show an "Info" title, the app's name and version, and an OK that returns to the previous screen. Both are reachable from the graph, so they need working content and test coverage.

The message graph's destination needs content that reads the nullable string argument "message" from the back stack entry's bundle. It draws that text and an OK button that calls the callback the graph is built with. A missing argument should show empty text, not crash. The argument block has to declare "message" as a nullable string with a null default, so navigating with a bundle works.

For the info screen, the OK button could call a navigate-up action taken from the NavController, but the screen content is one shared static value built with no controller in reach. I'll make navigate-up press the activity's back dispatcher instead, which the navigation controller probably already handles by popping the stack. The screen itself shows the info title, then app_name plus the version name, then OK.

In AccountAreaTest I'll add a test that builds both graphs the way AppNavGraph does, inside the existing host helper. It navigates to the "message" node with a bundle, waits until the text appears, checks that OK is present, clicks it and expects the callback counter at exactly 1. Since that callback doesn't navigate, message stays on the stack. The test then navigates to "info", waits for "Info", and expects a line starting with "Obvano" (probably the app name). It clicks OK and asserts the current route is "message/message", which shows that back really popped to the previous graph.